On Android 15, the notification art mirror drops album artwork. The media notification arrives with its deprecated `largeIcon` field empty, and the artwork sits only in the large-icon Icon object. So the card shows no cover. Worse, a notification whose only media hint is its artwork gets rejected as not media-like. Artwork should come through on Android 15 as it does on older versions.

Right now the accessibility event handler reads `n.largeIcon` directly in two places. It uses it in the media-like filter, where a null icon with no progress text and fewer than 3 actions or buttons means we return early. It also stores it in `lastArt`, which goes to the listener. On Android 15 the parcelled notification leaves that field null and keeps the artwork in `getLargeIcon()`. So we lose the picture, and some notifications may be filtered out altogether. I'll work out a local `large` once. It starts from the deprecated field. If that is null and `getLargeIcon()` is not, it loads the Icon as a drawable, and if the drawable is a `BitmapDrawable`, it takes its bitmap. Then both the filter and `lastArt` use that local.

I'm keeping the bitmap type because the listener and `lastArt` already take a `Bitmap`. Changing them to a Drawable would ripple into the consumers, which I still need to check. There are some edge cases. An icon that loads as some other drawable type, such as a vector, still gives null, so it acts as before. `loadDrawable` may do I/O for URI icons. That is probably fine for notification-sized art, but worth keeping in mind. A test should post a notification whose art is set only through the Icon, with the field null, and check that the listener gets a non-null bitmap.